Across the travel safety module, the SDK's central class `pellefen.core.PellefenController` is imported under different aliases. Some files call it `SdkController` and the settings screen calls it `TrackingController`. A reader can't tell at a glance that these are one class. Searching for its call sites by its real name also misses most of them, and the second alias suggests a separate tracking component. I want every file in the module to refer to the controller by its real name. No behaviour should change: the same calls should go to the same methods in the same order.

Right now this module file imports `pellefen.core.PellefenController as SdkController` and uses the alias everywhere. In the enable path it builds a `Settings2`, calls `initialize`, and calls `start` with the prod or dev parse config. In the auth-success callback it checks `isSdkEnabled` and posts `syncSdkState` to the main looper. Logout calls `getSdk().disable()`, and `disable()` calls `disableSdk`. None of this is wrong in what it does. The problem is naming. The same class shows up as `SdkController` here, in the collapsed view and in the notifications provider, and as `TrackingController` in `SettingsActivity`. Anyone searching for `PellefenController` usages gets a misleading picture, and the `TrackingController` alias in particular hints at a component that doesn't exist.

I could pick one alias and apply it everywhere, but any alias still hides the real name from search and from anyone reading the SDK docs. Dropping the alias is the simpler fix. The plain import works as long as nothing else in these files is already named `PellefenController`. That's probably the case, since the alias seems to exist only for brevity, but I'll confirm that each file still compiles without ambiguity.

The rename has to be complete in every file I touch. If any alias reference is left behind, that file will fail to compile, because the alias will no longer be declared. So this module file needs every use replaced: the `Settings2` type and constructor, `initialize`, `start`, `isSdkEnabled`, `syncSdkState`, `getSdk().disable()` and `disableSdk`. The same goes for `SettingsActivity`, with its cross-border toggles, `enableSdk`/`disableSdk`, the triple-tap `triggerUpdate(true)`, and the `refreshState` checks. `TravelSafetyModuleCollapsedView` needs the same treatment for its start/stop of `ACTIVE_TRACKING`, the country listener, `isTravelModeOn`, `getState` and `getCurrentCountry`. So does the notifications provider, with its headcount submission, `removeUser`, `triggerUpdate`, `stopService`, `removeUserId` and `addUserId`. Other files in the module probably use an alias too, so I'll grep for `PellefenController as` to catch every one. The comments stay as they are, since they describe behaviour, and the behaviour is unchanged.

Because this is a pure rename, the real test is that the module still builds. Beyond that, existing tests should still see the same calls on the controller. After enable, `initialize` runs before `start`, and `start` gets the prod or dev config depending on the flag. Logout still disables the SDK. `disable()` still calls `disableSdk` and removes the dashboard listener.